In SongsDetailActivity, the parameter of setResultData is named items, yet it holds the whole TrackResponse: headers, code and results. Readers end up confusing it with the results list. The name should describe what is actually passed in, with no change in behavior.

setResultData takes a nullable TrackResponse called items. It returns early when the headers are missing or when the code is non-zero. If results is non-null and non-empty, it either appends the converted data via adapter addData (when mLoadMore is set) or replaces it via setNewData, and then adds 20 to size. Reading items.results suggests the parameter is a list, which it is not. I am renaming it to response everywhere it is used inside the function. I am leaving the null checks, the non-null assertions and the silent early returns as they are, because changing those would alter behavior and is not part of this cleanup.

This is a parameter rename in a private function, so no callers need updating. A test should confirm the same outcomes as before. A null response, null headers, or a non-zero code should leave the adapter and size untouched. Non-empty results should add or replace data depending on mLoadMore and raise size by 20.